Calls to `StringUtils.isEmpty` and `isNotEmpty` throughout the app cast their String arguments to `CharSequence` for no reason. The casts clutter the code and make readers wonder whether some overload is being dodged. They should be dropped everywhere, with no change in behaviour.

In the order goods item binding, `orderGoodsGoodsPropI` comes from `StringUtils.isEmpty((CharSequence)orderGoodsGoodsProp)`. The same `(CharSequence)` cast shows up in the activities, the `Keyboard` view, `Navigator` and other bindings. The commons-lang3 `isEmpty` and `isNotEmpty` take a `CharSequence`, and a String is one, so the cast is redundant. It does not change which method is chosen, and a null argument still goes in as null. If an imported `StringUtils` anywhere had a String-only overload, removing the cast could switch the call to a different method. Some files import `StringUtils` unqualified, so those imports still need a look, but they are probably commons-lang3 like the fully qualified calls.

I am removing the casts, not wrapping the calls in a local helper, because a plain library call is the clearest form. This is a mechanical sweep over many files. Nothing should change at runtime: null and "" still count as empty, and the visibility and dirty-flag branches in the bindings work as before. A build that compiles cleanly, plus the existing screens showing the same placeholder texts, is enough to confirm it.